When QR code generation fails for a BQR gateway response, the request still reports success, with a null or stale QR bitmap. Failed generation should be reported as a failure with a proper error reason. Separately, parsing of the XML response skips events, so tags can be missed. Parsing should see every event.

Right now the success branch calls WisepadUtils.createQrCode inside a try. If it throws WriterException, the catch only prints the stack trace. After that, the code sets the bitmap, the UPI id and a true status no matter what happened. So a caller can get a "successful" response whose qrBitmap is null on first use, or a leftover bitmap from an earlier request. I'll move the three setters inside the try so they run only once the QR code is built. In the catch I'll set the status to false and set a failure reason from WisepadUtils.getErrorMessage(context, 20005). I'm reusing the existing error-message helper rather than making up text, though I still need to confirm that code 20005 means the intended thing. A test should force createQrCode to throw and check that the status is false with that reason. It should also check that the normal path still carries the bitmap and UPI id.

In the parser, the loop switches on xmlPullParser.next(), while the loop step also advances the parser. Each iteration therefore consumes two events, so START_TAG and TEXT events can be skipped depending on how they alternate. I'll switch on the current eventType instead, so each event is handled once and then advanced once. That also means the first event is no longer skipped. A test should parse a small response and assert that the expected tag values are extracted.